The playback and thumbnail code no longer compiles against the updated EllaLia and video view libraries. The manager singleton, the password-saving method on the password manager, and the player source type have all been renamed there. Callers need to use the new names so that builds work again. Storing a working password after a successful thumbnail decrypt must keep behaving exactly as before.

In ThumbLoadCallback, a password that decrypts the thumbnail and differs from the device serial is saved through EllaLiaManager.instance.getPwdManager().savePassword(...). Then the window data for the current window is removed and CAN_PLAY is set to true. The manager now exposes its singleton as INSTANCE, probably a Kotlin object, and the save method is named savePwd. So this call no longer resolves. I only switch to the new names. I keep the TextUtils.equals guard, which means a serial-number fallback is still never cached as a password, and I keep the window updates as they are.

The same renames apply across the project. CoverLoadCallback and CorridorPCRPlaybackFragment use savePwd. Every instance reference becomes INSTANCE, including the decrypt and getPassword calls. The PlayerSource imports and declarations become PlaySource, while getPlayerSource2 keeps its name. Other callers still need a look. A test should check that a successful non-serial password reaches savePwd under the device serial and makes the window playable, and that a password equal to the serial is not saved.